The String extension in FormatUtils that formats amounts as currency is named formatCurrency2. The "2" suffix says nothing and suggests there is some other variant. I want it to carry the plain name formatCurrency. Every crypto screen that formats amounts should keep rendering exactly as it does now.

FormatUtils has String.formatCurrency2(), a one-line extension that delegates to Utils.formatCurrency(this). Callers use it for the buy limits in CryptoBuyView, for transaction amounts in TransactionViewHolder, and for the current price on the trade dashboard. The suffix is probably left over from some earlier naming, and it makes readers look for a formatCurrency without it. A plain rename is enough. I won't add a second alias or a wrapper, because that would keep two names for one thing. Renaming the extension to formatCurrency could look ambiguous, because a member with that name exists in Utils. But it is an extension on String, and callers import it explicitly from FormatUtils, so resolution stays clear.

Every import and call site has to change together, including the files I haven't opened yet. I should search the project for formatCurrency2 to catch them all. Behaviour should not change. CryptoBuyView still renders a missing minimum or maximum limit as an empty side, so the text can come out as " - 500". A test should check that formatCurrency still gives the same output as Utils.formatCurrency for typical amounts.